When an upload ends, whether cancelled, failed or finished, the result should reach the task that started it. Today that hand-off probably crashes with a ClassCastException instead. Cancellation, failure and success need to be reported to that task reliably.

In UploadTask, the completion step checks three cases in order. If the task was cancelled, it clears error and calls cancelUpload. Otherwise, if error is set, it calls onUploadFailed. Otherwise it calls onUploadFinished(uri, entryId). Each call casts listener to UploadListener. The object stored there is probably a SendMessageTask. SendMessageTask takes an UploadListener as a constructor argument, but I have not confirmed that it implements that interface, so the cast likely fails. I will cast to SendMessageTask instead and swap the import.

I considered casting to the new UploadResultListener, which SendMessageTask now implements. That interface only declares onUploadFailed, so it cannot carry cancelUpload or onUploadFinished. I still need to confirm that SendMessageTask has those two methods with matching signatures. The null-listener guards stay. A listener of any other type would still throw, so every caller that sets listener needs a look. A test should drive each of the three endings with a SendMessageTask listener, and a null listener should do nothing.